Our Robolectric tests wait for network answers through several hand-rolled polling loops. They use different limits, and only some of them fail when the limit runs out. MainScreenTest even borrows the loop from RunExample, the run-example class. Tests should wait through one shared, consistent helper, so that RunExample stays only a runnable example and a timeout behaves the same everywhere.

MainScreenTest calls RunExample.await in two places. In the tools tab test it waits for the adapter data to be non-empty. In the failing groupByType test it waits for a toast containing "500". RunExample.await idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more. It never fails on its own, so these tests rely on the assertions that follow. LocalMusicTest has its own waitFor with a bound of 500 and an assertTrue at the end. ToastUtilTest's Result.await loops 200 times at 25 ms. OnlineTestBase already offers a waitFor that SearchDownloadTest uses, so I'm making that the single helper rather than keeping RunExample.await public or adding yet another utility. How it handles timeouts and looper idling still needs a look before every caller leans on it.

In this file I add an import of OnlineTestBase and call OnlineTestBase.waitFor statically. MainScreenTest doesn't extend that base, and inheriting its setup isn't wanted here. The conditions stay exactly as they are. The follow-up assertions, the child count of 2, the "生活助手" label and the empty adapter on failure, still pin down the behaviour. The same swap also goes into MineScreensTest, LocalMusicTest, RunExample's own run method and ToastUtilTest, and RunExample.await is then deleted.